The iterator's next and hasNext methods are cluttered with single-use temporary variables, and one branch declares a local that shadows the position field, which makes the code harder to read and reason about. Please simplify them so they are clear, keeping behaviour exactly the same.

Today each branch of next and hasNext stores its result in a temporary and returns it on the next line. In the IndexedSource branch of next, a local named position copies this.position++ and hides the field. The code works, but a reader has to check which position is meant. I could rename the local, but returning the expressions directly removes both the clutter and the shadowing. So the array branch becomes a direct return of the indexed read. The IndexedSource branch becomes a direct return of get(this.position++). Both hasNext branches return their comparison directly.

The behaviour to preserve is evaluation order. With the postfix increment inside the array index, position still advances before the array access can throw. The catch block, which undoes the increment per its comment, sees the same state as before. In the default branch the increment still happens before get is called, and get still receives the old value. A test should pin down that both modes yield the elements in order. hasNext should turn false exactly at length or size(). For the array mode, reading past the end should raise NoSuchElementException, and hasNext should stay false afterwards.